Removing a clinic from favourites always empties the heart and marks the favourites list for reload. This happens even when the server request fails or is refused. The heart should change only when the server actually removes the clinic, so the screen matches what the server holds.

Right now ClinicLoadThread posts the removal and ignores the reply. It then calls setNeedsReload(true) whenever httpPost does not throw. After the catch it calls DataStore.setFavourite(false) unconditionally, before signalling the handler. A network failure or a refused request therefore still leaves the clinic looking un-favourited. The user believes it is gone while the server keeps it. httpPost returns null after a failure and "fail" when the server refuses. I'll keep the reply and move both the reload flag and setFavourite(false) inside a check that the reply is neither of those.

Only the handler message stays after the catch, so the fragment is still signalled and the progress dialog still closes. The add and delete threads for doctors and clinics need the same guard so all four behave alike. A test should trigger a refused request and assert that isFavourite, the heart icon and needsReload are all unchanged.